The product-detail screen's click handler and scroll-listener setup carry leftover numeric suffixes on local and field names. The `RequestUtils` locals in several branches of the "go" button handler are called `requestUtils1`, and the recycler scroll listener is called `mOnScrollListener2`. Neither has a sibling, so the numbers suggest duplicates that do not exist and make the code harder to read. Please tidy these names so they read naturally. Behaviour must stay exactly the same: same requests, same parameters, same listener attached to the list.

In the `R.id.go` case of the click handler, each branch builds a `RequestUtils` for `GoodsNewDetailActivity.this`. The branches depend on the `appopentaobao_onoff` and `dg_goods_open_type` preferences. Each one chains setters such as `setId`, `setFnuoId`, `setUrl` and `setYhqUrl` and finishes with `showDetail()`. In these branches the local is named `requestUtils1`. Other branches around them already build the same object and finish with `.setPopType("1").showDetail()`, but their variable name is not part of what I'm touching, so I won't assume anything about it. Separately, the field `mOnScrollListener2` is an anonymous `RecyclerView.OnScrollListener` that tracks `lastVisibleItem` in `onScrolled`. After data loads it is removed and then re-added on `recyclerView`.

The suffixes carry no meaning. Each `requestUtils1` is declared inside its own `if`/`else` block, so there is no sibling variable to tell apart, and nothing named `mOnScrollListener` exists for the "2" to separate it from. I'll rename the locals to `requestUtils` and the field to `mOnScrollListener`. I could rename only the field, or choose more descriptive names like `loadMoreScrollListener`. I prefer the plain names because they match how the rest of the class names things and keep the edit minimal.

The edge case is scoping. Renaming a local to `requestUtils` is only legal if no other `requestUtils` is in scope in an enclosing block of the same method. Each declaration sits in a separate branch body, so the names don't collide with each other. I still need to confirm the enclosing `switch` case doesn't declare a variable of that name earlier; the compiler will catch it if it does. For the field, I'll check that nothing else in the class already declares `mOnScrollListener` and that every reference to `mOnScrollListener2` is updated. The known references are the declaration and the remove/add pair after loading. The pair must keep using the same instance, or `removeOnScrollListener` would stop matching and listeners would pile up. Since the field is private, other files shouldn't reference it.

No behaviour changes, so the main check is a clean compile. A quick manual pass should confirm two things. First, tapping "go" under each preference combination still opens the detail flow with the same URL and coupon parameters. Second, reloading the list repeatedly still leaves exactly one scroll listener attached, so the footer and load-more behaviour in `onScrolled` fires once per scroll rather than several times.